When an analytics event is tracked without params, the agent can crash with a NullPointerException. This happens in store-events mode when the storage log line runs, and also during params validation. Events with no params should be stored or validated without throwing.

In the store-events branch, fixedParams can still be null when params was null and agentModifyParams left it unchanged. The event gets handed to mStorageManager.storeEvent, and then the verbose log calls fixedParams.toString(), which throws. validateParams has the same flaw. It builds a copy with new JSONObject(params.toString()), so a null params throws a NullPointerException, and the surrounding catch only handles JSONException, so the exception escapes. The comments next to both spots already note the hazard.

I'd rather not force params to an empty JSONObject upstream. That would change what storeEvent and agentValidateParams receive, and a subclass might treat "no params" and "empty params" differently. Guarding locally keeps behaviour the same for non-null params. The log prints "null" when there are no params, and validateParams returns early because there is nothing to check. I'll update the comments to match. Tests should cover a null-params event in store mode, which must be stored without throwing, and a direct validateParams call with null, which must return quietly.